The journey tracking closures and the KPI store in the journey repository call the tag manager builders through Java-style setters such as setEvent, setChapter1, setTicketing and setTags, and pass an extra type argument to StoreBuilder.from. This no longer fits the libraries the project now builds against. The code should use the builders' property API and the current Store call while sending exactly the same Xiti and BI tracking data as before.

Today the Xiti closure for journey detail takes the journeyType. It sets the event from a when over the TRANSPORT, BIKE and RIDESHARING modes, with an empty string for anything else, and it sets chapter 3 the same way but with null for unmatched types. Type, chapter 1, chapter 2 and the ticketing flag are fixed. The tags come from repository.sdkTagManager.customParams. The BI closure only sets the event. All of this goes through setter calls. The builders probably expose these fields as Kotlin properties now, so I want plain assignments such as builder.event, builder.chapter3 and builder.tags. The boolean setter setTicketing matches a property named isTicketing.

I am switching to assignment rather than wrapping the setters in helpers, because property syntax is what the builder API now suggests. The when expressions stay as they are, wrapped in parentheses, and I drop the trailing commas that only made sense inside a call. Meaning must not move. Unmatched journey types still send an empty event and a null chapter 3. customParams is still read on every invocation, so later changes to it are sent. The same conversion applies to the tags block in the RESULT_ITEM tracking call, and journeysKpi needs StoreBuilder.from with two type arguments. Other setter-style call sites across the project still need a look. A test should capture the builder values for each mode and for an unknown mode, and check that the tags reflect customParams at the time of the call.